The hot-weibo list screen for a collection cannot parse the server's "more weibo" response. It refers to a parser under a different class name (JSONParser) that no longer matches the project's parser class, JsonParser. The shared JSON parser should turn that response into a list of collection weibo items, so the screen can load and show more posts again.

HotWeiboListActivity's response callback builds a JSONObject from the response and calls getMoreWeibo on a JSONParser class. The project's parser is JsonParser, and it has no such method. I am putting the method on JsonParser, next to the other static parse helpers. I am not reviving a separate parser class, because that would split JSON handling across two names. The callback then only needs its import and call switched to JsonParser. The stale JSONParser reference in the Constants comment also gets updated, and probably other JSONParser references need a look.

The method reads the "statuses" array, builds a CollectionWeiboItem from each element through initFromJSON, and returns an ArrayList. It does not default to an empty list. A missing "statuses" key raises JSONException, which the caller's existing try block handles, and the doc comment states this. An empty array gives an empty list. A test should check that items come back in order, that an empty array gives an empty list, and that a missing key throws.